The ad view count sent with video player analytics events is wrong. It goes up every time event properties are built, so it climbs with ordinary playback events, not only with ads. The count should go up once per advertisement start, so that reports show how many ads the viewer actually saw.

Right now the player custom properties call getAdViewCount() inside the builder and use its result for VIDEO_PLAYER_CUSTOM_PROPERTY_AD_VIEW_COUNT. I expect that helper bumps a counter as well as returning it, and that the properties builder runs for many kinds of events. If so, every event pushes the count up, not just an ad start. The fix is to split advancing the counter from reading it. I advance it once in onVideoPlayerAdvertisementStart, inside the enabled check and before buildVideoAdCustomProperties runs, so the ad start event already carries the new value. The builder then just reads the adViewCount field. I could instead pass a flag into the builder saying whether to increment, but that adds a parameter at every call site. Keeping the counting in the one place where an ad begins is simpler.

Some edge cases. When reporting is disabled, nothing counts. Events sent before the first ad report whatever adViewCount starts at. Whether the counter resets between videos still needs a look. A test should start several ads with other player events in between, and check that the reported count equals the number of ad starts and does not change on the other events.